When a time entry's note contains a comma, the CSV export should keep the whole note in one cell. Today a note like "tips, cash" risks being split across columns, which shifts the later fields and breaks the file in spreadsheet apps. Exported notes should come through intact.

The export tests already cover CSV output in general, but nothing checks how a note with a comma is written. If the CSV writer joins fields with commas and does not quote them, a note such as "tips, cash" turns into two cells. I still need to look at the writer to confirm how it handles this. The fix belongs there: a field that contains a comma has to be wrapped in double quotes. Quotes and newlines inside a field probably need the same treatment, with inner quotes doubled. That is better than stripping commas out of notes, because the user's text has to survive unchanged.

The test sets the notes column of entry "a1" in the entrys table, opens the export, flips export_switch, and deletes any old CSVExport.csv. It then presses the CSV button and waits until a fileprovider URI is shared. Finally it asserts that the file contains a comma followed by "tips, cash" in quotes, so the note has to be its own quoted cell.